In the add-note form, picking a new class after a division was chosen clears the division but still shows the old division's subject. A note saved then carries that stale subject. Re-picking a class should leave no subject from the cleared division, so saved notes are correct.

Today, when a class is picked in autoClass, the onItemClick handler looks up the subject with SubjectService.getSubject using the class text and the division text still in autoDiv. It writes subject[0] into txtSub. Only after that does it call setAutoDivAdapterForSelectedClass, which clears the division. So the lookup runs against the old division, and the old subject survives in both txtSub and the subject array that sendNote later uses. The fix is to clear the division first and then do the lookup. That way getSubject sees the new class with an empty division, and I expect it gives back an empty name. I would rather reorder the calls than blank txtSub by hand, because that would leave the subject array stale for sendNote.

It still needs a check that getSubject with an empty division really gives an empty name and an id of "0", not an error. A test should choose class 6 and division A, then choose class 5. It should assert txtSubject is empty, save a note, and confirm the newest note on the server has subject_id "0".